The factory that builds LiveRoomManager declares every dependency source as `o.b.a<...>`. That is an opaque, single-letter type that tells a reader nothing, and it ties the factory's fields, constructor and `create` method to that odd type. The same pattern appears in many sibling factories across the app. We want these factories to take and expose dependency sources through the standard injection provider type, so their public signatures read clearly and match what the rest of the dependency-injection setup expects. Construction and wiring behaviour should stay exactly as it is.

Right now RoomRepositoryFactory keeps eight dependency sources as public final fields: sessionIdProvider, clientTypeProvider, dispatcherProvider, networkClientProvider, recognizerProvider, resultListenersProvider, sinksProvider and loggerProvider. Every one is typed `o.b.a<T>`. The public constructor and the static `create` take the same eight parameters with the same type, and `create` simply forwards them to the constructor in declaration order. The class comment says the first four become LiveRoomManager constructor arguments and the other four are set afterwards through RoomMembersInjector.

The trouble is the type, not the logic. `o.b.a` is an unclear name that conveys nothing about its role. Judging by how it is used, a holder with a getter called per request, it is probably meant to behave like the standard `javax.inject.Provider`. The factory implements `dagger.internal.Factory<LiveRoomManager>`, and that interface probably extends the standard provider type already. So code that wires these factories together should be able to pass standard providers in directly.

I'll change only the declared types, on all eight fields and on the parameters of both the constructor and `create`, to `Provider<T>`, and import `javax.inject.Provider`. I'll leave the generic arguments alone, including the `Set<VoiceResultHandler>` and `Set<ResultSink>` wrappers. I considered wrapping or adapting the old type instead, but that keeps the opaque name in the public API and adds indirection for nothing. A straight type swap keeps the field names, parameter order and assignments exactly as they are, so anything that reads these fields by name still compiles as long as it only calls the getter.

I'm not changing parameter order, though order is easy to break. `create` must keep forwarding in the same sequence it does today, ending with `sinksProvider` and then `loggerProvider`. Any call site relying on positional arguments stays correct only because the order doesn't move. I also need to check that no caller passes something that is an `o.b.a` but not a `Provider`. If such a caller exists, it will stop compiling, and I'll have to update it or confirm the two types are compatible.

The same rename has to go through the sibling factories that share the pattern. RoomDataReporterFactory, LiveSignInFactory, CacheFactory and QuizRoomViewModel_Factory each need the import and the type swap on their fields, constructors and `create` methods. RoomDataReporterFactory takes roomId, logger and clientType, an order that differs from its field order, and that order has to survive the change. The generated component or module code that calls these `create` methods probably needs a look too, to confirm it now hands over standard providers.

A test should build RoomRepositoryFactory through `create` from eight distinct `Provider` instances and assert that each public field holds the exact instance passed in that position. That pins down that the type swap didn't reorder anything. A companion check should confirm that `get()` still produces a LiveRoomManager whose injected members, meaning the repository, both listener sets and the reporter, come from the matching providers.